Several Robolectric test classes each carry their own private recursive helper that searches a view tree for a view of a given class or a text view with given text. They also repeat the same per-test setup. The copies have already drifted apart. I want one shared finder that every test uses, so lookups behave the same everywhere, including matching by hint text.

In BaseFragmentEventsTest, the private find(View, Object) walks the tree depth-first. If given a Class, it returns the first view that is an instance of it. Otherwise it returns the first TextView whose getText() equals the object. It recurses through ViewGroup children and returns null when nothing matches. LoginFgtTest and SplashAtyTest each hold near-identical copies: the splash one is typed and class-only. Their setup code (FreshApp.reset, consent, SDK init, media-player info, restoring the uncaught-exception handler) is also copied. I am moving the shared finder into a testing rule, AppSession, as a static generic find. That lets this test keep its call sites and simply delegate. In this class I only replace the body with a call to AppSession.find and drop the ViewGroup import that is no longer needed. Keeping the private wrapper means every existing caller stays untouched.

One behaviour shift is that the shared find also matches a TextView by its hint. A text lookup here could therefore now stop at an earlier view whose hint equals the text. That probably does not happen with the strings used, but the existing lookups still need a check. The existing tests passing unchanged is the real pin.